In the list of selected dishes, each row appears but shows no dish name. The row's text stays blank whatever dish was picked, because nothing puts the name into the view when the row's model is set or changed. Users cannot tell which dishes they have chosen, or which one they are about to remove. Each row should show its dish's meal name, and it should update whenever the row's model changes.

Right now the binding for the selected-dish row keeps only the root view, mboundView0. Its executeBindings never reads mModel, and the comment there says so: none of the layout's variables are read in an expression. A DailyMealDetail assigned to the binding therefore never reaches any TextView. The fix is for the row's text view to bind to the model's meal name. That makes it a bound view in its own right, at index 2, so mapBindings has to reserve 3 slots instead of 2. The constructor has to pick that TextView out of bindings[2], keep it as mboundView2, and clear its tag the same way it does for the root.

In executeBindings I read mModel into a local and call getMealName only when the model isn't null. The text is set through TextViewBindingAdapter.setText whenever the dirty flags hit 0x3. That mask covers both a model change and a full invalidate, and the constructor calls invalidateAll, so the first bind sets the text too. A null model gives null text, which clears the view instead of leaving a stale name on a recycled row. I don't want the adapter setting the text by hand, because the binding would then disagree with what the view shows.

Other files use the same list. The activity now hands its list to the dialog as a MutableList<DailyMealDetail> instead of a copy, and removal now goes through SelectedDishRemoveListener. That path still needs a look to confirm the adapter gets DailyMealDetail items. A test should bind a model with a known meal name and check the row's text. It should then swap in a model with a different name, and set the model to null, and check that the text follows each time.